The category screen cannot page through a category's products. Nothing fetches a category's products page by page, stores them, and lets the list keep showing what is stored as further pages arrive. The screen needs a way to load the first page and then ask for the next ones. When a page comes back empty or fails, paging should stop with a clear status. Separately, product search ignores the filter's sub-category, so narrowing a search by sub-category returns products from the whole category. That filter should be honoured.

Today the repository only offers search. Its search helper calls apiService.searchProducts with the filter's name or keyword, featured, discount, rating and sort order. In the sub-category position it passes an empty string, so filter.subCategoryId never reaches the server. That fix is a single argument: pass filter.subCategoryId instead of "".

The bigger gap is per-category product lists. I want two entry points that follow the repository's existing pattern. The first is a resource that loads a category's products from the database, after the page from the given offset has been fetched for the logged-in user and stored. It is built on a dedicated ProductsByCategoryResource, which still needs to exist alongside it. The second is a next-page call that only reports a Boolean status. The new items are not returned from that call; they land in the stored table, and the first resource's LiveData picks them up. This is the same split that the category list in ProductApi uses, and a new view model will drive both through switchMap.

For the next-page call, the existing resource and status helpers built on Transformations.map are not enough. They only translate the response, but I also need to write to the database off the main thread. So I use a MediatorLiveData that observes apiService.getProductsByCategory and removes the source after the first response. The request uses AppConfig.loadLimit as the page size and Logger.checkParam on the user id, and the offset is passed through as the caller gives it. On success, the write runs on appExecutors.diskIO() inside one transaction. It inserts the products with dao.insertAll and adds a CategoryIdentity row for each product, built from product.id and product.catId, so the category query can find them. Because that code runs on a background thread, it reports with postValue.

Edge cases come from the response. A null or empty body on a successful call must end paging, so it yields an error Resource with "No more records" and data false. A failed call yields an error with response.errorMessage. Those two results are set directly on the main thread. The transaction has to end in a finally block so a failed insert does not leave it open. Still to add or check: ProductsByCategoryResource, the CategoryIdentity model, dao.insertCategoryIdentity, and getProductsByCategory on ApiService.

A test should pin down several things. The search request should carry the filter's sub-category id. A non-empty page should store both the products and their category links, and report success true. An empty page and a failed call should each report an error with false and write nothing. The stored list should grow after a next page without a second fetch of the first page.